The shared location view model keeps two string observables that the search screens use in overlapping ways: a search-text one and a snackbar-message one. Text pushed from the search fragment should go through the single message observable, so that observers read from one place and the duplicate field can be dropped.

Right now BaseSearchFragment writes to locationViewModel.searchText in two places. setSearchText lazily creates it and posts the given text. The reset path, after resetProgress(), posts an empty string to it, which the comment ties to B1. LocationViewModel also has snackbarMessage, another MutableLiveData<String>. Having two string channels on one shared model is redundant, so I am folding the fragment's writes into snackbarMessage and deleting searchText from the view model. I keep the lazy null-check-and-create pattern, so a missing LiveData is still handled the same way.

Removing the field means every other reader or observer of searchText has to move to snackbarMessage or the build breaks, so I still need to search the project. Observers of snackbarMessage will now also get these values, including the empty string on reset, so they probably need to treat an empty value as "no message". A test should confirm that setSearchText and the reset each set snackbarMessage, to the text and to "" respectively.